The test backend now wants each card charge approved explicitly, so the seed helpers that place print and product orders by card start failing. Seeded orders should still go through, so that the tests built on them keep working.

The seed helper builds a request with the session key, a test card number and the cart as an uploaded "Filedata" file. It calls "prints.checkout" or "products.checkout" and throws if "result" is false. The fake service probably no longer approves card charges on its own; a test now has to ask for the next bank charge to be paid. The activity tests now do this just before the pay click. The seed path has to do the same, or every test that seeds an order fails.

I call service.payNextBankCharge() in both checkout helpers, before the call, as the activity tests do. I don't make the fake approve charges by default, because then no test could exercise a declined card. The approval is probably used up by a single charge, which would explain why the upsell test approves again for the offer. So each seeded checkout needs its own call. Any other seed paths that charge a card still need a look. A test should show that seeding still yields a successful order, and that a charge with no approval comes back declined.